The presenters name their `UserConnections` field with numbered names like `repository3`. In `FindUsersPresenter` this says nothing about what the field holds and differs from the sibling presenters. A descriptive name used the same way in every presenter would make the code easier to read.

In `FindUsersPresenter` the field `repository3` is a private final `UserConnections` instance. Its only use is the `findConnections()` call inside the `!loading` guard. The number in the name has no clear meaning. The sibling presenters use `repository2`, `repository4` and `repository5` in the same way, which suggests the suffixes exist only to tell the fields apart across files, and they don't need that. I'll rename the field to `userConnections` after its type, so anyone reading a presenter knows at once what it talks to.

This is a pure rename with no change in behaviour. The `final` modifier, the inline initialisation, the loading guard and the scheduler chain all stay as they are. The same rename goes into `FacebookPresenter`, `UserSearchPresenter` and `ContactsPresenter` so all four match. I should check that nothing else refers to the old names, such as tests that reach the field by reflection. Existing tests should pass unchanged; no new test is needed beyond a compile check.